The connection decides whether the device is already joined to the target SSID only once, when it is constructed. If the Wi-Fi network changes after that, later checks act on the old answer. The check should reflect the current Wi-Fi state each time it is read.

Right now `isConnectedToSsid` is a read-only `Boolean` that gets its value once, in the init block, by comparing `wifiManager.connectionInfo.ssid` with `ssid`. The comment next to that assignment even says later checks see this stored value rather than the current Wi-Fi state. Whatever code reads `isConnectedToSsid` after construction therefore acts on stale data when the phone joins or leaves the AP in the meantime. I'll turn it into a property with a custom getter that runs the same comparison on every read. Then the init assignment and its comment go away. Re-reading a cached field on some event would be another way, but it would need a trigger. A getter is simpler, and the comparison is cheap.

The comparison itself stays the same, so any quoting or formatting of the SSID that `connectionInfo` returns affects the result just as it does now. A Robolectric test should put the shadow WifiManager's connection info on the AP's SSID and register a matching Wi-Fi network with ConnectivityManager. It should then check that `connect()` reaches CONNECTED, binds the process to that network, holds one wifi lock, and that `disconnect()` releases both.